The orthogonal layout still draws edges through nodes in some small networks. Two cases stand out. In the first, two edges leave neighbouring ports on one side of a node and then turn, and the turns cross each other or cut through a nearby node. In the second, a node has several stepping ports, and the start of a port's route is treated as if it bounded the surrounding face, so the exact port spacing breaks. Edges should turn in port order and keep clear of other nodes, and ports on crowded sides should keep their exact spacing.

The orthogonal layout tests already check several crowded-port networks with assertAvoidsNodes. The comments on two existing cases say that a face bound beside the ports of n5, or every bound beside ports, gets dropped when it contradicts the exact port spacing, and that bounds which contradict nothing come back. That fallback gives up the separation the dropped bound was there to enforce. The behaviour I am fixing is probably tied to it: once a bound is gone, an edge leaving a port can turn into a neighbouring edge or across a node. I expect the cause is in how face bounds are built next to ports. The first segment of a stepping port's dart seems to be counted as a front, and that makes a bound that cannot hold together with the exact spacing.

I would rather stop producing the wrong bound than keep dropping bounds after the fact. If the first dart segment of a stepping port is not treated as a front, the bounds beside ports should hold with exact spacing, and the drop-and-restore path should no longer be needed for these networks. The layout code needs a look to confirm where fronts are collected and whether that path can be removed. The two existing comments should then say that these bounds hold with exact spacing, not that they are dropped.

The tests should pin down both symptoms. The first is a network where n3 -> n10 and n3 -> n13 leave neighbouring ports and must turn in order while staying clear of n8. The second is a network where a4 has several parallel edges from a3 and other stepping ports, so a4's ports must stay exact. The existing crowded-side cases stay as regressions, and assertAvoidsNodes on each view is the check.